The MP2 engine and its token info class use their own copies of general string helpers (empty checks, hex-to-bytes) that the shared SDK utility class already offers. The engine should rely on the shared helpers so there is one consistent implementation across the SDK.

Today `MP2Engine` calls `EngineUtil.nullOrEmpty` when it validates the policy string. It calls `EngineUtil.hexStringToBytes` on the stored seed before passing it through `cryptKeyWithPIN`. `MP2TokenInfo.mp2GetNextLogin` also calls `EngineUtil.nullOrEmpty` on the wait time. These are general-purpose helpers that `MPUtil` already covers with `nullOrEmpty` and `hexStr2ByteArray`. Keeping two sets risks them drifting apart. I switch all three call sites to `MPUtil`. `EngineUtil` keeps only `bytesToString`, as a package-private final class in the mp2 package. That one is MP2-specific: it maps one byte to one character to turn the decrypted seed back into its hex text, so it doesn't belong in the shared utility.

The risk is behavioural drift. I still need to check that `MPUtil.nullOrEmpty` treats null, empty and any whitespace-only input the same way the old helper did. I also need to check that `hexStr2ByteArray` handles upper and lower case, odd lengths and null the same way. Tests should pin the policy fallback when the policy string is empty, and a zero next-login result for an empty wait time. They should also pin that seed hex decoding gives identical bytes before and after the switch. Other callers of the old helpers across the project need the same switch.